When a setoff plan is stopped from outside while one setting is being processed, `setOffByOneSet2` returns false. It does not clear the running mark it left on that setting, the plan id in `t_mds_setoffsetting.fplanid`. A later run of the same plan then treats the setting as still busy and skips it, so the stopped setting is never reconciled again. A stopped pass should leave the setting unmarked, as a normal pass does. I also want coverage for order type C, which should only take supply dated up to the demand date.

`setOffByOneSet2` reads the log's exec status at two points: before the reverse offset and again after it. Each time the status is "C", meaning the plan was stopped from outside while running, it returns false right away. By then the setting row probably already carries the plan id in `fplanid`, set through `updateSetbill` when the pass began. The normal finish path clears that mark, but these two early exits do not. My test comment says why that matters: a later run of plan 11301 would see the mark and skip setting 11141.

The smallest fix is to call `updateSetbill(setoffset, "", "")` just before each of the two early returns on "C". I use the same helper that already writes the mark rather than a separate update, so the column handling stays in one place. I could move the cleanup into a single finally-style block, but the other exit paths may treat the mark differently. That still needs a look, so I limit the change to the stop branches. Both checks need it, because the stop can be seen either before or after the reverse offset.

In the existing stop test, after asserting false and that no report rows exist for set 11141, I will also assert that `fplanid` for 11141 reads back as blank after trimming. A separate test resets log 11301 to status "A" and switches order 11151 to type "C", restoring type "A" in a finally block. It then runs the set and pins the report rows for material 11102. SO1 needs M2 on 9 March and the only forecast is dated 10 March, so all 20 stay open. The 10 March and 20 March supply rows stay whole at 50 and 8.